In search results, tapping a studio (for example, one that matches a typed keyword like "银河") in the overall results list does nothing today. It should open that studio's room, the same one reached from elsewhere in the app, for the studio that was tapped. Users who find a studio through search expect to get into it directly. Without that, search is a dead end for studios.

The search screen already shows matching studios in its overall results list once a keyword is typed. As far as I can tell, those rows render the name but have no click handling that leads anywhere. The room screen that a studio should open is probably StudioRoomFetchStudioActivity, which takes the studio's groupId as a string extra. So the fix is to give each studio row in the overall list a click listener that starts that activity with the tapped studio's groupId. I would rather reuse that existing entry point than build a new room launcher, so the behavior stays the same as opening the room from the studio pages. I still need to look at the search adapter code to see where the row view is bound and whether a groupId is available on each item.

The test should pin down two things: that the tap reaches the right row, and that the intent is correct. I plan to seed two studios whose names both match "银河", type the keyword, and wait until "银河价值室" is on screen. To find the row, I start from the view showing that text and walk up the parents to the first one with click listeners. Then I perform the click and check the next started activity. Its class should be StudioRoomFetchStudioActivity and its groupId should be "g931". Having a second match ("g932") in the list guards against a listener that opens the wrong item, for example one bound to a stale position.